The cleaning robot map full-screen activity still reaches its module through the old ModuleManager that Bootstrapper hands out. The rest of the app, including the other cleaning robot full-screen screens and the first basic settings setup, is moving to the appliance module registry. While this screen holds on to the old lookup, the legacy manager cannot be retired, and two ways of finding a home appliance's module stay in use. The screen should find its cleaning robot module by home appliance id through the same registry as everything else. It must behave the same as today: load normally for a known id, and close for a missing or unknown one.

Today the activity holds a final ModuleManager field, initialised from Bootstrapper.getInstance().getModuleManager(). In onCreate it calls getModule with the HA_ID intent extra and casts the result to CleaningRobotModule. A null result, from a missing or unknown id, takes the else branch that finishes the activity. The existing comment says the fields set inside the if, such as webViewWrapper and editModeViewModel, then stay null, and later callbacks guard for that.

The registry is ApplianceModuleRegistry, which Bootstrapper exposes through getDataService(). Its lookup by appliance id is getModuleByHaIdentifier. I will change the field's type, its initialiser, the import and the lookup call. I will keep the field name moduleManager so the rest of the class stays as it is. Renaming it would be tidier, but the sibling CleaningRobotMapFullScreenActivity2 and the camera stream activity are keeping the same name in this pass, so I match them. The builder's javadoc names ModuleManager as the place that must know the haId, so it has to name the registry instead.

The main thing to check is that getModuleByHaIdentifier returns null for an unknown or null id rather than throwing. If it throws, the else branch that closes the screen stops working, so I still need to confirm this against the registry. The cast also still assumes the id belongs to a cleaning robot, the same as before. Tests should pin down three cases: a known robot id loads the view model, an unknown id finishes the activity, and no HA_ID extra at all finishes it too. Those tests probably need a fake registry injected through Bootstrapper.